When the CAD input panel for a block refreshes the scale and angle fields, a field holding a minus sign gets its text replaced. That wipes out a negative value the user is partway through typing. The field the user is editing with "-" should keep its text, and only the other field should refresh. The same behaviour is wanted in the line and polyline panels.

Right now the refresh in CADInputPanelBlock parses strRadiusText and strAngleText into m_scale and m_angle, then writes the text back. When only editTextInputScale contains "-", it rewrites editTextInputScale and leaves the angle alone. When only editTextInputAngle contains "-", it rewrites the angle. That is backwards. The "-" probably marks a value the user is still entering, so overwriting that field throws away their input. Meanwhile the field that should be updated stays stale. The fix is to swap the two branches so each one updates the opposite field. I'll also correct the comment so it says that the minus-sign field keeps its text.

I'm leaving the fall-through case alone. When both fields or neither contain "-", both are still overwritten, because it's unclear which one to protect. The line and polyline panels have the same inverted branches and need the same swap. A test should type a leading "-" in one field, trigger a refresh, and check two things: that field's text is unchanged, and the other field shows the freshly formatted value. It should run that check for each field in turn, plus the both-fields and neither-field cases.